In the Minesweeper screen, the elapsed-seconds timer does not appear when the game uses the bitmap font rather than the system font. It only shows up with the system font. The timer should be visible in both font modes, since players rely on it.

After `drawBoard(g)` runs, the paint routine draws the seconds counter just above the board area at `canvas.bounds[1]`, with a small vertical offset that depends on the font mode. The clip is reset to the full screen only in the `TextFormat.systemFont` branch. `drawBoard` probably leaves the graphics clipped to the board rectangle. If so, in the bitmap-font branch the counter is drawn outside the clip and gets cut away, which matches the timer vanishing in that mode only.

The fix is to move the `g.setClip(0, 0, canvas.screenWidth, canvas.screenHeight)` call out of the branch so it runs before either draw. I could instead reset the clip inside `drawBoard` itself, but other callers may depend on its clip state, so I'll keep the change local to this paint path and note the reason in a comment. A test should check that the timer digits render in both font modes and that the board drawing still looks the same.